Every page the app opens inside its own web view still uses plain http. This covers article detail, article edit, the member level-up page, the banner and share pages on the home tab, and a few images. We want all of these built with https instead. Paths, query parameters, access-token substitution and the `from=az` marker should stay exactly as they are. The tests that check which activity opens and which `web_url` it receives should expect the https form, so nothing falls back to http without being noticed.

Each screen currently builds its target URL from a literal string that starts with the http scheme. `HotArticleFragment` prepends a host to the article detail path and also hardcodes the level-up page and the link-tip image. `AdvertFragment.toLevelUp`, `UpMemberActivity` and `UpMemberImageActivity` do the same, and each then swaps `ACCESS_TOKEN` for `SettingHelper.getAccessToken()`. In this test class, `HomeTabTest` pins down the resulting "activity name + web_url" strings for several cases: the article detail click, the article edit page opened after pasting a link, the banner share and base pages, and the level-up prompt. All of them still expect http. The edit-page and banner URLs are probably built elsewhere in the main code, so I still need to look at where those prefixes come from and switch them too.

I'm keeping this to a scheme swap at each existing literal rather than pulling out a shared base-URL constant. The hosts differ from screen to screen, so a single base would not fit, and a refactor would widen the change beyond what is needed. The token replacement runs after the literal is formed, except in `HotArticleFragment`'s article detail URL, where it runs on the path before the host is prepended; only the scheme prefix changes, so the query strings come out the same. The WeChat article links passed into `generate` already use https and need nothing.

The tests should keep asserting the full strings, not just a prefix. That way a mismatch in the scheme, path or query order all fail loudly. In this class that means updating `SysArticleDetailActivity`, `ArticleEditActivity`, the `share`/`base` prefixes and `levelUp` to https. `SysArticlesTest` and `UpMemberTest` need the same update. That includes the URL `getLastLoadedUrl` sees in the detail web view, so the test confirms the https address actually reaches the `WebView`.